Dialogs across the launcher are built through a class whose name, `com.afollestad.materialdialogs.j`, tells a reader nothing. Every call site should use the dialog library's real builder, `MaterialDialog.Builder`, so the code stays readable and the translators prompt still behaves as before.

`TranslatorsClickListener` imports `com.afollestad.materialdialogs.j` and constructs `new j(settings)`. It then chains `a`, `b`, `d`, `c`, attaches a `TranslatorsDialogCallback`, and stores the result of `g()` in `LauncherSetting.activeDialog`. It is unclear what `j` is from its name alone. The same builder type is used in many other classes across the app, such as `ItemSelectDialog`, `VoteActivity`, `HibernateClickListener` and `DialogDismissListener`. So I am switching every one of those to `MaterialDialog.Builder` together. Changing only this file would leave a mix of the two names.

Here I swap the import and the constructor and keep the chained calls and resource ids exactly as they are. That means I am relying on `MaterialDialog.Builder` exposing the same `a`/`b`/`c`/`d`/`g` methods with the same meanings. That needs a check, and compiling the whole project will confirm it. Files that import both names need the leftover `j` import dropped. `DialogDismissListener`'s field and constructor types also change. A test should open the translators preference and check that the dialog shows with the same title, message and buttons, that it is stored in `activeDialog`, and that the callback still gets the preference.